Call sites across the app reach shared helpers through an unreadable path such as b.b.c.v.a.j.e. That hides what each call does. In the course start listener, the start-opens timestamp should be parsed through a helper whose name states its job, so the code can be read and maintained.

In CourseStartClickListener, case 0 passes activity.course.getStartOpens() to b.b.c.v.a.j.e. It treats the result as epoch milliseconds and formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the device's default time zone. The result is then combined with R.string.start_open. The parsing works, but the call site and its comment point at an opaque name. Other listeners call the same helper class for file-name stripping and user status. I am moving them all to one descriptively named utility, RaceUtils, so this file uses its parsing method, parseTimestamp, and the comment names it too.

I keep the behaviour the same: the method's return value is still a long in epoch milliseconds, and formatting is still done locally. I add the import and leave the other cases alone. RaceUtils.parseTimestamp probably has to match j.e exactly, including how it handles an empty or malformed start-opens value. A test should check that a known start-opens string gives the same milliseconds as before, and that the formatted text does not change.